Every button tap plays a click sound through a fresh MediaPlayer that is never released. Over a session these players pile up and can exhaust audio resources. Also, picking a gym from the popup opened by the label next to the preset button loads that gym's exercises and saves the preference, but the preset button keeps showing the old gym. Both should be fixed.

In this screen the start button's click handler calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release, so each tap leaks a native player until garbage collection, and the system caps how many players can exist. The straightforward fix is to keep the player in a local variable, register an OnCompletionListener that releases it, and then start it. That way playback still finishes and the player frees itself afterwards. Releasing it right after start would cut the sound off. The same pattern appears in the manual, random and recipe screens and the fragments, so they get the same treatment.

The second listener opens the same PresetAdapter popup as the preset button. On a pick it calls loadExercises(gym) and commits PREFERED_GYM, but it leaves presetButton's tag and text alone, so the button disagrees with the grid. I'll set the tag to gym.getCode() and the text to gym.getTitle(), and drop the comment that described this behaviour. A test should pick a gym through the label popup and check the button's text and tag. It should also confirm that repeated taps don't keep growing the number of live players.